On a goal's comments screen, once I edit an existing comment and save it, the next comment I type overwrites that same comment instead of being added as a new one. Saving after an edit should create a fresh comment and leave the edited one intact.

On CommentsListActivity, tapping a row's layoutRelative loads that comment into the newComments field so it can be edited. Pressing save then updates the comment. The symptom suggests the screen keeps remembering which comment was being edited after a successful save. Any later text then goes back to the server as another update of that comment, so it silently replaces what the user just wrote. The likely fix is to clear that edit state once the save succeeds, together with the field, so the next save takes the create path. I still need to check how the activity tracks the edited comment id and where the save callback runs. Clearing only the text is not enough.

The test edits the first row, saves, and dismisses the message. It then types "Launch date is set." and saves again, and expects "Comment saved successfully.". Against the server store it pins three goalComments for goalId 1, and goalCommentId 1 still reading "The beta went very well.". Both the new row and the intact edit are checked.